Dimension lookups across the view holders and custom views go through a helper called `l_2.c`, whose name says nothing about what it returns. Readers cannot tell what the padding, size and radius values are without opening the helper. Every call site should read clearly.

In `BaseHorizontalSnapViewHolder`, when pivoting is enabled, the recycler view's padding is set with `androidx.camera.core.impl.l_2.c(itemView, R.dimen..., "getContext(...)")`. That gives sushi_spacing_loose on both sides, 0 on top and sushi_spacing_base at the bottom. The same opaque call shows up in review input, rich card, text button, text field and plan widget code. It is used there for padding, image sizes, corner radius and stroke width. The name hides that it resolves a dimension resource to a pixel offset.

I'll rename the holder to `ViewTextHelpers` and the function to `dimensionPixelOffset`, and keep the signature and the trailing "getContext(...)" argument. That makes it a pure rename, so behaviour stays identical. This file uses the fully qualified name, while the others import it, so I'll edit the qualified path here directly. Every caller and import has to move together or the build breaks, so I still need to grep for leftover `l_2` references. No new test is needed beyond compiling. At most, an existing layout test can confirm that the padding values are unchanged.